The extras selection screen for the van rental flow refers to types and packages that no longer line up. The view model imports a home-grown Observable and an Injectable annotation from packages the rest of the feature has moved away from. It also expects selectable rows under a different name than the activity and adapter hand it. The feature should build against the shared reactive library and injection scope annotation, and it should use one consistent name for a selectable extras row. Selection behaviour must not change.

Right now ExtrasViewModel takes its Observable from a local concurrency package and Injectable from an injection package. Its click handling, onExtraClicked and the private updateSetWith extension, is typed against ExtrasListItem.SelectableItem. The activity and adapter are moving to ExtrasListItem, with a SelectableExtrasItem subtype. The activity filters its items to that subtype and passes them to the presenter's onItemClick. The view model still expects SelectableItem, so the chain from click to view model probably no longer type-checks.

I'll point the imports at io.reactivex.rxjava3.core.Observable and scopes.Injectable, which the presenter and other classes in this feature are also adopting. I'll retype onExtraClicked and updateSetWith, including the isSelected and id property references, to ExtrasListItem.SelectableExtrasItem. I could add a typealias or a mapping from the view's row type to a separate domain type. That would keep two names for the same row, though, and the adapter, activity and view model would keep drifting. A single sealed type used end to end is simpler.

The selection logic must stay exactly as it is. A checkbox click rebuilds the set from every selected item and toggles the clicked id. Any other click adds the clicked id to the currently selected checkbox extras. A test should pin the documented cases: with {1,4} selected, clicking checkbox 4 yields {1}, and clicking 7 yields {1,4,7}. It should also cover a non-checkbox click, to confirm that selected non-checkbox items are not carried over. The presenter's onItemClick and whatever binds it to the view model still need a look, to confirm they use the renamed type too.